The flash sale header views (FlashSaleTitle, FlashSaleItemTitle and their view bindings) look up their view ids and layout through AppResources, an indirection class. This differs from how resources are normally referenced and keeps these widgets tied to that class. I want these widgets to use the module's standard generated resource class for their ids and layout, so that the annotations, the binding code and the inflation calls all read from one source. Behaviour must not change: the same views bind to the same fields, and newInstance inflates the same layout.

Today FlashSaleTitle imports com.brimevex.mall.app.AppResources. Every @BindView on its fields takes an id from AppResources.id. These cover titleBackground, saleTips, layoutMore, more and titleName, the two time groups, radioGroup, the four serie buttons and the four layoutRb containers. Both newInstance overloads inflate AppResources.layout.common_flash_sale_title through ViewInflater and cast the result to FlashSaleTitle. The companion FlashSaleTitle_ViewBinding resolves the same ids through AppResources.id in its findRequiredViewAsType calls. FlashSaleItemTitle and its binding go through AppResources.IdRes2 instead. So there are two flavours of the same indirection for what should be plain resource ids.

The goal is to point all of this at com.brimevex.mall.app.R. In FlashSaleTitle that means swapping the import and rewriting each annotation and both inflate calls to R.id.* and R.layout.common_flash_sale_title. The id names stay exactly the same, so each field keeps binding to the view it bound to before. I prefer moving everything to R over keeping AppResources and only unifying id with IdRes2. Keeping a second access path means the annotations and the binding classes can drift apart. With one source, the @BindView value and the id passed to findRequiredViewAsType are literally the same constant.

One point needs care. @BindView needs a compile-time constant, so R.id values must be final in this module. That holds in an application module but not in a library module, and it may be the reason IdRes2 existed in the first place. I need to confirm that com.brimevex.mall.app compiles R with final fields. If it does not, the annotations will fail to compile and this approach will not work as is.

The binding classes have to move together with the views. FlashSaleTitle_ViewBinding switches every AppResources.id reference to R.id, and the names match the annotations one for one. FlashSaleItemTitle and FlashSaleItemTitle_ViewBinding switch from AppResources.IdRes2 to R.id. While doing that I notice a mismatch. The annotations in FlashSaleItemTitle name ids such as titleBackground, saleTips, layout_more and layout_timeHide. Its binding looks up background, iv_sale_tips, layout_title and layout_time_hide. That pairing needs a look to decide which names the item layout really declares. Any remaining AppResources users elsewhere in the project also need checking before that class can go away.

There are also edge cases in the layout itself. Every binding is required, so common_flash_sale_title must still contain all four serie buttons, all four layoutRb containers and both time groups. If any is missing, binding throws at runtime. The root of that layout must also be a FlashSaleTitle, or newInstance throws a ClassCastException. None of this changes, but an id that exists only under AppResources and not in R would surface here.

A test should inflate through both newInstance overloads, with a parent ViewGroup and with a Context. It should assert the result is a FlashSaleTitle and that every bound field is non-null and of the declared type. That includes the two CountdownTimeView instances and the LayoutRadioGroup. A matching test for FlashSaleItemTitle would catch the id-name mismatch above. Each getter, such as getTitleBackground and getLayoutMore, should return the view with the expected id, for example layout_title for layoutMore.